The shared content lambda that restarts BrowserScreen, LoadingBox, EsimScreen and SmsScreen stores its two integer fields as `arg1` and `arg2`. Those names say nothing about their role, so every branch needs a comment explaining that the first is the changed flags and the second the defaults. In the LoadingBox branch, the target is cast to a `Modifier` but held in a variable called `vm`, which suggests a view model. The request is to name these fields and locals after what they hold. Behaviour must stay exactly the same, including the constructor's argument order.

The class is a Function2 that keeps a `kind` selector, a `target` object and two ints. When it is invoked, it switches on `kind`. Case 0 casts `target` to BrowserViewModel, case 1 to Modifier, and case 2 to EsimViewModel. Every other value, negatives included, falls to default and casts to SmsViewModel. Each branch then calls the matching composable with the composer, `updateChangedFlags(arg1 | 1)` and `arg2`. The comment in each branch already states that `arg1` is the changed flags and `arg2` the defaults, so the meaning is known. Only the names hide it.

I will rename the fields to `changedBits` and `defaults`, and rename the constructor parameters to match so the assignments read directly. The comments stay but use the new names. In case 1, the local becomes `modifier`, because it holds a Modifier, not a view model.

I could drop the comments once the names carry the meaning. I prefer to keep them, reworded, because they still record which call each branch restarts. I could also reorder the constructor so `kind` comes first, as it is assigned first. I will not do that. The Javadoc says callers pass target, the two ints, then the selector, and changing the order would silently swap ints with the selector at every construction site. The parameter order and types stay as they are, so existing callers compile and behave unchanged.

The risk lies outside this file. The fields are public, so other code may read `arg1` or `arg2` directly. Since no other file changes, I need to search the project for those field names and confirm nothing references them. If something does, it has to be updated, or the rename will break the build. The unused `changedValue` locals in cases 0, 1 and default stay untouched. Case 2 has none, and I am not touching that either, to keep the change a pure rename.

A test should pin down that construction and dispatch are unchanged. Build the lambda with a target, two distinct ints and each `kind` value: 0, 1, 2, and one outside 0..2 such as a negative. For each, check that the right composable runs with `updateChangedFlags(changedBits | 1)` and `defaults` in the correct positions. Also read the public fields back after construction, to confirm `changedBits` and `defaults` were not swapped.